The registration validation code, and the same pattern in the login screen, builds a throwaway local SVProgressHUD variable, uses it once to show an error, and then returns. This repeats boilerplate in every branch and adds noise around the real checks. The error handling should be tidier and read consistently across screens, with the same user-facing messages and the same early returns.

Right now each failed check in the register flow does the same three things. The checks are a name containing a digit or blank after stripping spaces, an invalid email, a password shorter than 6 characters, and a password that differs from retypedPassword. Each one declares `SVProgressHUD hud = new SVProgressHUD(parentAct)`, calls showErrorWithStatus with a message, and returns. The local variable is never used again, so it only makes the branches longer. LoginFragment follows the same pattern with a variable named HUD for its empty-email, empty-password and bad-format checks.

I'll make the constructor call and showErrorWithStatus a single chained statement and drop the variable. The behaviour stays the same: one HUD per failure, the same strings including the trailing commas, and the same early return. I'm deliberately not pulling this into a shared helper for now, because the inline call is already short and a helper would be a bigger change across files. Other screens probably use the same pattern and are worth a look. A test should confirm that each invalid input still shows exactly its existing message and stops before registration or login continues.